Composable content in this file is wrapped with a project-local ComposableLambdaHolder. Other call sites use their own copies of the same idea. The lazy list item lambdas should instead use the Compose runtime's standard factory for composable lambda instances. That way they behave and type-check the same as the rest of the codebase, and the stable group keys they rely on are kept.

In LazyItemsContent, both branches build a list interval. Each one calls addIntervalItem with the list size, a key function (null in the first branch, keyLambda in the second), an IndexedFunction1 and an ItemLambda. The ItemLambda is wrapped in new ComposableLambdaHolder(key, lambda, true). Other files are moving off this holder as well and onto the runtime's composableLambdaInstance. Some fields and parameters there are retyped to ComposableLambda, so this file has to follow or it won't line up with them.

The runtime factory takes its arguments in a different order: key, tracked flag, then block. So each call needs 2039820996 and -1117249557 kept exactly, with tracked still true. The keys identify the composable groups, and changing them would break the identity the runtime relies on. From Java, the factory is reached through ComposableLambdaKt, which needs an import. I still need to check that addIntervalItem's parameter type accepts the runtime type and doesn't still expect the old holder. A test should confirm that both branches render items and that keyed items keep their state across recomposition.